The TrainingUi field named stableNumber is misleading. It is not a stable identifier. It is recomputed from each item's position after trainings are split into available and non-available groups, so it changes whenever the list changes. The field's name should make clear that it is a position.

In SortedTrainingsFlow, each incoming item goes into either availableTrainings or nonAvailableTrainings, depending on ui.isAvailable. A fresh TrainingUi is built for each one. Available items get availableTrainings.size + 1. Non-available items get availableTrainings.size + nonAvailableTrainings.size + 1. The value is therefore a 1-based position that depends on ordering and availability. Calling it stableNumber suggests it survives reordering, and a caller might use it as a key when it should not. I am renaming the property to index rather than changing how it is computed, because the numbering logic itself is what is wanted.

The property is renamed on TrainingUi itself. Every other construction site and reader needs updating too, probably including composables and any list keys that use it. The arithmetic stays exactly as it is. A test should confirm that indices are still 1-based and still reflect the current grouping.